The cached app version code is returned for any package name once it has been read, so asking about a second package gives the first package's version. Results should be correct per package. Also, one network-detection path leaves the network category stale.

Today getAppVersionCode caches the first non-zero versionCode in the static appVersionCode field. Every later call returns that value, whatever pkgName is passed, because the cache check only tests for zero. The sibling TVKVcSystemInfo class has the same flaw. I will record the package the code was read for in appVersionPkg and return the cached value only when pkgName matches, using TextUtils.equals so a null name compares cleanly. This keeps the one-slot cache and does not grow into a map. Failures still return 0 without touching the cache, so they are retried. The same edit goes into TVKVcSystemInfo, including its comment.

In the network-category code, one outer condition has no else branch. When that condition fails, networkCategory keeps whatever value it held before. I will add an else that sets it to -1, matching the unknown style used elsewhere. Callers that treat -1 specially probably need a look.

Tests should check that two different package names get their own codes, and that a repeated name is served from the cache.